Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 14, 19 and 21. A reader cannot tell which Android release each check is aimed at. The checks should say which release they mean, and their behaviour must stay the same.

In PluginPackageSelectActivity the payment-mode branch checks whether SDK_INT equals 10. If it does, the code opens PaymentModeSelectLegacy. Every other version goes to PaymentModeSelect, and both screens get the same amount, plugin and package id extras. The literal 10 says nothing about which release it targets. The comment above it also names only the number, not the release. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API 10. The equality stays as it is, so only that exact level takes the legacy path, and the result does not change for any device.

I am making the same kind of change elsewhere. The checks for 21 become LOLLIPOP, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and 11 becomes HONEYCOMB. The operators and the branches stay untouched. I am not removing checks that can never fail. I am also not changing the == 10 test into a range, because that would change behaviour, not just readability. There is nothing here for a test to assert. At most, a quick compile confirms that each constant resolves, and a quick read confirms that each constant matches the number it replaces.